In the order menu list, an item that has sub-items can sometimes show no sub-item section at all. This happens when its row is reused from an item that had none. Every item with sub-items should always show them, however the list scrolls or recycles.

Right now, when OrderMenuAdapter binds a row, it calls DriverUtils.hideView on llItemSubFood if item.getSub_produk() is empty. Nothing ever makes that view visible again. RecyclerView reuses view holders, so a row that was hidden for an item with no sub-products keeps that hidden state when it is later bound to an item that has some. The RatingAdapter is still built and set on rvOrderSubMenu, but its container stays invisible. The existing comment already admits this.

The fix is to make visibility a pure function of the current item: hide when empty, otherwise call DriverUtils.showView. Setting both branches on every bind is the usual pattern for recycled views, and it is simpler than resetting state in a recycle callback. Setting the adapter unconditionally stays as it is. I update the comment to match. A test should bind a holder to an item with empty sub-products, rebind it to one with sub-products, and check that llItemSubFood is visible.